This utility file imports from a set of short, homegrown packages: di, naming, renderer, resolver and streams. Those packages are not the libraries the project actually links against. Koin provides bean definitions, kotlin-reflect's internal impl provides names, the keyword list and the metadata name resolver, and Okio provides sockets, sources, sinks and timeouts. The file should compile against those real libraries and use their real type names and factory methods. Behaviour must not change: name quoting, view-model marking, socket streams with timeouts, and class-id lookup from a name resolver should all keep working.

At present the helpers in this file use placeholder types. setIsViewModel takes a plain Definition. Name.render checks membership in KeywordStrings.KEYWORDS. The Socket.sink and Socket.source extensions build a SocketTimeout, wrap the socket's streams in OutputStreamSink or InputStreamSource, and then wrap the result again in TimeoutSink or TimeoutSource. NameResolver.getClassId calls ClassId.create. None of these resolve against the libraries the rest of the project is moving to. The sibling files are already switching to kotlin.reflect.jvm.internal.impl, kotlinx.coroutines, Koin and similar packages, so this file has to follow.

I will point each import at its real home. Definition becomes Koin's BeanDefinition<*>. The star projection keeps the function usable for any bean type, and the body still writes "isViewModel" into properties.data; that property path on BeanDefinition still needs a check. ClassId, Name, NameResolver and the keyword list come from kotlin-reflect's internal packages, where the keyword holder is KeywordStringsGenerated. The class-id factory becomes ClassId.fromString, called with the same two arguments, the qualified name and the local flag. I still need to confirm that this overload exists with that signature in the bundled version. If it does not, I would have to build the id another way rather than guess.

The socket helpers need more than a rename. In Okio the timeout wrapping is not done by separate wrapper classes. SocketAsyncTimeout is an AsyncTimeout, and it offers sink(...) and source(...) methods that return timed Sink and Source instances. So I return timeout.sink(sink) and timeout.source(source), and change the declared return types to Okio's Sink and Source. Callers that depended on TimeoutSink or TimeoutSource as concrete types will need adjusting, and I should search for them.

One edge case is access. SocketAsyncTimeout and the InputStreamSource and OutputStreamSink constructors may be internal to Okio, and if so this code will not compile from outside it. That needs a check, and if they are internal the fallback is Okio's public Socket.sink() and Socket.source() extensions. The @Throws(IOException) annotations stay. A test should pin down three things. A socket read or write through these helpers should time out when the timeout expires. render() should quote a keyword such as "fun" but leave a special name unquoted. getClassId should return the same local or non-local class id as before.